The dock panel draws its grey separator strip by switching on raw side numbers 0 to 3. That is hard to read and can fall out of step with how the dock controller identifies sides. The strip should reliably sit on the panel's inner edge for whichever side it is docked to.

In paint, DockPanel switches on state.getSide() against the literals 0, 1, 2 and 3. It fills a four-pixel grey strip on the right, top, bottom or left edge respectively. The comment above the switch says "0 east, 1 north, 2 south, 3 west". That does not fit where the strips are drawn. If 0 were east, a strip on the panel's right edge would sit against the window border, not against the content. So the literals hide which side each branch means, and they only work if the controller happens to number its sides the same way.

I want to match on DockController's named side constants. The branch that draws on the right edge becomes SIDE_LEFT, the top edge SIDE_BOTTOM, the bottom edge SIDE_TOP, and the left edge SIDE_RIGHT. In each case the strip faces the content. Java needs these to be compile-time int constants to use them as case labels, so I should check their declarations. If their values differ from 0 to 3, the drawn edges change, and I accept that. Any other side value still draws no strip. The old comment now disagrees with the code and needs a look. A test should dock a panel on each side and check which edge is grey.